When a RoundedMatteBorder is painted with a nonzero origin, the corner-colored squares at the top-left, bottom-left and top-right corners land in the wrong place. They are anchored at the graphics origin rather than the border's own bounds, and the bottom-right one is fine. This leaves stray corner fills and uncovered corners whenever the border isn't drawn at (0,0). All four corners should follow the painted area.

Before the rounded outline is drawn with antialiasing, paintBorder fills a small square at each corner using cornerColor_. That way the outline covers the inner part and only the area outside the curve keeps the corner color. The bottom-right square is placed correctly using x+width and y+height. The others mix literal zeros with the offsets. Top-left uses 0,0. Bottom-left uses 0 for the left edge but y+height for the vertical position. Top-right uses x+width horizontally but 0 for the top. So whenever x or y is nonzero, those squares sit relative to the graphics origin instead of the border rectangle. That is probably common when a border is painted inside insets or on a translated component.

The fix is to use x for the left edge and y for the top edge in those three calls, matching how the bottom-right square already does it. The sizes stay as they are: the ceiling of half of each cornerWidths_ entry. Translating the Graphics by x,y would also work, but it would change the coordinate frame for the outline drawn afterwards, so it is more invasive. When x and y are zero, the output should stay identical. A test should paint onto an image at a nonzero x and y and check that the corner-colored pixels sit just outside the curve at each corner of that rectangle. It should also check that nothing is painted near the image's (0,0).